Licence keys are moving to a new, longer format, and the licence test's list of keys that must be refused is still shaped for the old format. The test needs to keep proving that bad keys are refused, including one that looks correctly formed.

The test sets param_licensename to "Example Company" and checks that an empty key fails. It then loops over a list of bad keys and asserts that check_license returns false for each one, using the key itself as the failure message. One entry, "05-FFFF-FFFF-FFFF-FFFF", fits the old layout: a valid type with a hex part of the old length. It and "00-0000-0000-0000-0000" are the only cases that get past the format checks and fail on their content. Under the new format the hex part is much longer, so that entry becomes just another malformed key, and nothing in the list has the right shape any more.

To restore coverage, I build a full-length key: type 05 followed by eight dashed groups of "0123456789ABCDEF", which the comment gives as a 64-byte value. I build it with a repeated string rather than a long literal. It should be rejected on content, not on form. I add the truncated "05-FFF" so that a short, odd-length hex part is still covered. Besides the false result, the test should show that such input makes check_license return false and not throw. The other malformed entries, "00-0000-0000-0000-0000", "x" and "0000000000000000000", stay as they are.